Two settings in TsaProperties have Javadoc comments that describe the wrong thing. DEFAULT_MAX_TIME_SERVER_ERRORS and DEFAULT_SERVER_TO_TEST are documented as an error threshold before switching servers and as a starting server index. The comments should say what the values actually control, so that anyone configuring time checks sets them correctly.

The comment on DEFAULT_MAX_TIME_SERVER_ERRORS says it is the maximum number of errors before the code switches to another server. The comment on DEFAULT_SERVER_TO_TEST says it is the index of the first server to test. From how I understand the time-check logic, both are wrong. The first value is a budget of erroneous replies allowed within a single time check. The second is how many time servers are queried in each check, not a starting index. I should still look at the code that reads these two fields to confirm this before rewording anything.

This is a documentation-only fix. The names stay the same, and so do the default of 10 and the uninitialized int for the server count, so nothing that reads or sets these fields has to change. Renaming DEFAULT_SERVER_TO_TEST would make its meaning clearer, but it would ripple into every caller and any configuration that refers to it, so I am only correcting the comments. No behavior changes, so there is no new test to write.